The tracking thread's distance output rests at 63 when tracking starts and after a reset, so forward/backward does not sit at its neutral midpoint and the drone may creep. The idle distance output should be exactly neutral. Stopping the thread from another thread should also take effect reliably.

TrackCalculationThread keeps three channel outputs. rotateTrimResult rests at 16, and verticalResult and distanceResult both start at 63. The same 63 values are written back in the reset block that also clears distancePidLastErr. For the distance channel, 63 is probably one step below the true neutral, which I take to be 64. The channel therefore has a small built-in bias even when the distance PID has no error. I'm changing distanceResult to 64 both in the field initializer and in the reset, so the two paths can't disagree. I'm not touching verticalResult, because I haven't confirmed its neutral and it still needs a look.

The `run` flag is set in the constructor and probably cleared from another thread to stop the loop. As a plain boolean, the loop might never see the write. Making it volatile guarantees that it does, with no need for locking. A test should check that distanceResult equals 64 on construction and again after a reset.